The data source keys "master" and "slave_N" are written out as raw string literals in the router and in each slave load balancer. If the naming in the dynamic data source ever shifts, these copies quietly drift and routing breaks. Each key format should have one authoritative definition shared everywhere.

Right now ConsistentHashSlaveLoadBalance picks an index from the thread id modulo the slave count and returns the literal "slave_" concatenated with that index. RandomSlaveLoadBalance builds the same string the same way. DefaultDataSourceRouter returns the literal "master" in six branches. These strings have to match the keys under which the dynamic data source registers its target data sources, but nothing ties them together. A typo or a rename in one place would send lookups to a key that does not exist.

I want DynamicDataSource to own the names, exposing SLAVE_PREFIX and MASTER_NAME, with every caller importing them. Defining the constants on each load balancer would only move the duplication around. The data source is where the keys are registered, so it belongs there. I still need to check that DynamicDataSource builds its own keys from these constants, since this only helps if both sides share them. The index logic and the debug logging do not change. A test should check that each balancer's key, and the router's master key, resolve to data sources that are actually registered.